Removing an event still saves the remaining events through the old persistence helper. That helper runs a save block on a context obtained from the storage dispatcher. The removal task should save through the app's DataStore preferences instead. Otherwise it falls out of step with the storage migration happening across the project.

Right now RemoveEventAndSaveTask serializes the filtered events into eventsJson. It builds a SaveEventsBlock from that JSON and runs it through executeSuspending on localStorage.contextFor(localStorage.dispatcher). Only after that call returns does it pass the filtered list to viewModel.processEvent. The storage layer is moving to androidx DataStore, so I want this task to go through localStorage.dataStore(localStorage.context) and its suspending edit function. I'll hand SaveEventsBlock straight to edit rather than wrapping it. That means SaveEventsBlock probably has to become the kind of block edit expects, one that writes to mutable preferences, and that change lives in the storage code.

I keep the ordering as it is, write first and update state second, so the existing comment still holds. If edit throws, state stays unchanged. The persistence.executeSuspending import is dropped in favour of the DataStore edit import. Other callers of contextFor or executeSuspending probably need the same migration, and that still needs a look. A test should check two things. After removal, the stored preferences hold the JSON for only the remaining events. When the edit fails, the view model's events list stays as it was.